The two card-buying callbacks in the lobby activity use parameter and local names that describe the wrong things. What gets passed around as an "owned label" is really the card's class, a "title" or "amount" is really a card class and card id, and flags called "isOwned" or "hasVip" actually mean the card is locked. There are also pointless copies of the same values into extra locals. Rename and tidy these so they read correctly, without changing behaviour, so the next person working on card purchases isn't misled.

Right now onCardSelected takes banked, rare, a string named ownedLabel, and cardId. In the banked branch it copies rare into isOwned, picks the lock-title string or the buy-scratcher string from that flag, and looks up the price in cardIdToValue. Then it copies cardId into cid and buyCardDialog into buyDialog before calling show. onBuyCard has the same shape, with title and amount as parameters and hasVip as the flag. The flag decides between the lock title and a price from cardIdToValue, so it means "locked", not "owned" or "VIP". The string goes to the dialog alongside the card id, so it is the card's class. The int called amount is a card id, since it is used as a key into cardIdToValue.

I'll rename the parameters to cardClass and cardId, and call the flag locked in both methods. I'll drop cid, buyDialog and vipDialog and call buyCardDialog.show directly, passing the same arguments in the same order. playCardDialog.show keeps 30001 and true and gets cardClass. onCardSelected still treats rare as the locked flag, and the existing comment about unboxing a missing key stays.

Because the methods are overrides, only the parameter names change, so the interface and callers are unaffected. The interface declaration may still use the old names, and aligning it would be good, but that needs a look. I am not changing the unguarded cardIdToValue.get in onCardSelected here, since this is a pure rename. A test should confirm that both callbacks still pass the same title resource, class string, id, flag and price to the dialog as before, for both the locked and unlocked cases.